The statistics module keeps its own JSON and reflection helpers, StatsJsonUtil and StatsReflectUtil, and these duplicate utilities the app's shared util package already provides. Keeping two copies means two places to fix and behaviour that can drift apart. The statistics access classes should use the shared utilities, and the module-local duplicates should no longer be needed.

StatisticsCloudAccess serializes the params map with StatsJsonUtil.map2json before calling sendEvent. It also obtains MXUCloudStatisticsUtil through StatsReflectUtil.invokeByStaticMethod. The sibling access classes make the same reflective calls: StatisticsModuleAcess, and StatisticsTRSAnalyAccess, which uses them for init, onPageStart, onPageEnd and onEvent. The shared package offers ReflectUtil.invokeByStaticMethod with the same argument shape, a class name, a method name, a Class array and an Object array, and CoreJsonUtil.getJsonFromObject for serialization. Switching call sites to these is a mechanical swap of imports and call targets. I am doing that rather than keeping thin wrappers, because wrappers would keep the duplication alive.

The risk lies in behavioural differences. CoreJsonUtil.getJsonFromObject may format the map differently from map2json, for example in null handling or nested values. The cloud endpoint receives that JSON directly, so this still needs a look. TRS onPageStart runs even when init failed, so I need to confirm that ReflectUtil tolerates a missing class the same way StatsReflectUtil did. The stale comment mentioning StatsReflectUtil should be updated. After every caller is migrated, the old util classes can be deleted. A test should pin down that the JSON for a sample params map is equivalent before and after.